The common clock wallpaper misbehaves in three ways. If the background image fails to decode, drawing throws and no clock appears, although the dial and hands could still be shown. If the dial image is missing, resizing the surface fails. With AM/PM on, midday shows "00:05 pm" and midnight "00:05 am", where users expect "12:05 pm" and "12:05 am". The clock should draw whatever it can and show conventional 12-hour times.

Right now onDraw passes backgroundBitmap straight to canvas.drawBitmap, so a null background makes the whole frame fail, dial and hands included. A background is only decoration, so I'll guard that single call and let the rest of the frame draw. setWidthAndHeight works out a scale from dialBitmap with no null check. When the dial is missing (failed to decode or scaled to null) there is nothing to scale, so I'll return right after super.setWidthAndHeight. I still need to confirm that onDraw really skips the frame in that case, as I plan to say in a comment. The AM/PM text reads calendar.get(10), which is Calendar.HOUR and gives 0 at noon and midnight. I could switch to HOUR and map 0 to 12, but hour is already the 24-hour value used for the am/pm suffix. So (hour + 11) % 12 + 1 gives 12, 1…11 directly and keeps both parts of the string in agreement.

Related fixes elsewhere: the engine passes the wrong height to setWidthAndHeight, the service never sets paused when the wallpaper is hidden, and DownDateClockView scales offsets for text that is not scaled. A test should pin the clock to a zone where it is 12:30, use a background that fails to decode, and check that "12:30 pm" is drawn and the dial still renders. It should also check that the draw callback stops while hidden and resumes when visible.